The CMU test currently pushes the exported bundle into the second server by calling the upload service in-process, with the zip attached as a temp file on a binder. That skips the path real clients use, which is sending the bundle over the listener's SOAP web-service port with the file as an attachment. I want the test to upload the bundle the way a remote client would, so that the SOAP endpoint, its field mapping and its file-attachment handling are exercised end to end before the import runs.

Right now the test copies the zip to upload.zip and builds a DataBinder on SharedObjects.getEnvironment(). It adds the file through addTempFile, sets bundleName, and calls Host.runService("CMU_UPLOAD_BUNDLE"), asserting that StatusCode is null. That never touches the network listener, so a break in how SOAP requests become service calls, or in how attachments arrive, would go unnoticed here.

My plan is to start the listener inside the test with HostListener.listen(0). Port 0 avoids clashing with anything already bound, and the real port comes from server.getAddress().getPort(). I build a Generic request whose Service has IdcService set to CMU_UPLOAD_BUNDLE. Its Document carries a bundleName field and a File named bundleFile, with the href set to the bundle name and the contents given as a DataHandler over a FileDataSource on the uploaded zip. I then call it through the generated GenericSoapService client, pointed at the loopback /idcws/GenericSoapPort?wsdl URL. The server must be stopped in a finally block so a failure doesn't leave the port held across tests. I am probably relying on the service reading the upload from a field named bundleFile, which still needs a look against the service code.

One loss is the explicit StatusCode assertion. The SOAP call returns a response that I don't inspect, so an upload failure only surfaces if it throws. Otherwise it shows up later, when CMU_UPDATE_AND_CREATE_ACTION runs and the loop polling config/config.cfg for MailServer never succeeds. That downstream check still pins the outcome that matters: the imported config really lands on the other server.